Workarounds are scattered across test classes: each one switches Robolectric's spinner behaviour on and off itself, and several patch around the slow first run and the state devices share. The suite should get the same steady behaviour without each test class carrying its own copy of these fixes.

Right now this help/contact/export test class sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method. Its comment explains why. Robolectric's own Spinner.setSelection calls the selection listener again at once. ContactUs's listener calls setSelection, so the spinner has to select the way Android does. EventDetailsTest toggles the same property with the same kind of comment. The shared AppTest base is also taking on a fresh ANDROID_ID for each test and a firstRun that settles in a loop, so the per-class fixes are being pulled together.

I'm dropping the two lifecycle methods and their now-unused imports of org.junit.Before and org.junit.After. This is only correct if real spinner selection still applies to these tests without the per-class toggle. It is probably set for the whole suite, but I need to check that, or ContactUs's listener could loop back into itself. The ContactUs spinner tests in this class should still pass unchanged. That confirms selecting an item fires the listener once and does not re-enter it.